The disposal list's state filter is held in fields named as if they were an area filter, though they hold the disposal-state choices (ongoing, completed). The misleading names make the filter hard to follow. They should be renamed to reflect the disposal state, with behaviour unchanged.

In the disposal list fragment, the field called areaOptions is a LinkedHashMap. Its first entry is the placeholder label for disposal state with an empty value, then "7" for ongoing and "8" for completed. The popup built from it is called areaMenu. Nothing in it concerns areas, and the comment already has to explain that the empty value clears the state filter. I want the names to say what the fields hold, so I am renaming them to statusOptions and statusMenu. That also matches the DisposalStatusFilterCallback that the popup gets.

The fields are package-visible, and DisposalFilterClickListener reads them in its case 3 branch. There it builds the popup lazily and calls setData on first creation, then show and setListener. That file has to be updated in the same change, and I should look for any other users. The work is a pure rename. The map's insertion order, its values and the lazy creation all stay as they are. The existing tests are enough to check that nothing changed: choosing state filter entries should still send the same values.